The login result model is moving to a new replacement type across the message handlers. The user-info handler still expects the old type when a refreshed login (request 152) arrives. It needs to accept the new type so that login refresh keeps saving data and reloading the fragment.

Right now, when a 152 message passes checkOwner, the user-info handler casts message.data to LoginResult. It passes that to saveLoginData and calls fragment.onRefresh. As the comment says, it then skips bindData and dismissWaitingDialog so the fragment can reload. The same model swap is happening in SearchHandler and CityHandler (there City also becomes City2). Whatever posts the 152 result probably now carries the new login type. A leftover cast to the old class would then fail at runtime, or fail to compile once the old type is gone.

I'm doing a plain swap of the import and the cast rather than adding an instanceof check or an adapter. Supporting both types would only keep dead code around. saveLoginData lives in the base handler, so I still need to confirm it accepts the new type. A test should send a 152 message with the new login result and check three things: the data is saved, onRefresh fires, and the waiting dialog is left alone.